The message classes in this package refer to their runtime support types through short, meaningless names such as onx, opf, opl, ooy, oof, opo, ons, ont and oqt. That makes Request6 and its siblings hard to read or review. Nobody can tell at a glance what a field holds, what a class extends, or what the dispatch method returns. I want these references to use descriptive names that say what each type is, such as a message parser or a list. Behaviour, field layout and extension numbers must stay exactly as they are.

Request6 today extends onx and implements opf. It keeps a lazily built opl parser, an ooy extension registered against PageRequest with number 161239805 and kind oqt.MESSAGE, and two oof list fields, modes_ and mode2, both seeded from opo.b. Its dispatch method returns a new ons for case 4 and builds an ont around DEFAULT_INSTANCE for case 6. The same opaque names appear in Folder, Item2, ThumbnailEntry, Timeout and probably more messages, so this is a naming problem across the package and not a bug in one class.

I'm renaming the types to match their roles. onx becomes GeneratedMessage, opf becomes MessageOrBuilder, and opl becomes MessageParser. ooy becomes Descriptor, oof becomes ProtoList, and opo becomes ProtobufArrayList. ons becomes MessageBuilder, ont becomes InstanceParser, and oqt becomes ExtensionType. Adding wrappers or aliases would leave two names for each concept. A straight rename keeps one.

Member names like L, G and b stay as they are. The odd null-typed constructor arguments to MessageBuilder also stay. I'm deliberately not touching anything beyond the type names.

The renamed types must be declared under the new names. Every other file that refers to the old names has to change at the same time, or the package won't compile. The existing double-checked locking around PARSER stays as it is.

Since behaviour shouldn't change, a test should check a few things:
- Request6 and its siblings still round-trip through their parser.
- The extension still registers with number 161239805 against PageRequest.
- modes_ and mode2 start as the shared empty list.